The order-state update, like several other order services, posts to the order provider at an address written straight into the code, and the call sites do not all use the same host. Moving or changing the provider means finding and editing each one. I want every order-provider call to use one shared base address.

In OrderStateServiceImpl, the state update builds the provider URL from a fixed host and port, adds "/provider/orderProvider/update?orderId=" and the order id, then posts orderInfo to it. The same fixed base appears in the getDataFromDb calls in OrderCustBusiServiceImpl and OrderBusinessBusiServiceImpl, and in the dealCon call in WorkOrderServiceImpl. OrderCustServiceImpl uses a different hostname literal for the same update endpoint. So there is no single place to change the provider location, and the two spellings can drift apart without anyone noticing.

I'll add one base-URL constant, ORDER_PROVIDER_URL, to the existing scheduling Constants class and prefix each path with it. WorkOrderServiceImpl probably imports Constants already. The other service classes need the import. I'm keeping the paths and query strings at each call site, so only the scheme, host and port move. The constant must not end with a slash, because every path already starts with one. Choosing its value settles which host the call sites that now differ will use, so that needs a look against the deployment. A test should check that the state-update call posts to the base address followed by the update path and the order id.